The class in app.coroutines that many composables use to build their cached value-change callbacks has a meaningless name, g3_2. Every call site, including the login sheet's phone, password, captcha-code and OTP fields, constructs it with a state holder and a small integer, and nothing tells a reader what the object does. We want the class to have a descriptive name that says it adapts a state holder into a setter callback. Every caller across the app should use that name, so this widely shared helper is understandable where it appears.

In the login sheet, each text field gets its change callback from the composer's slot. If the slot holds the empty marker, a new g3_2 is built around a state holder plus an integer (5, 6, 7 or 4 here), stored with k0, and cast to lc.c_2. The comment notes these callbacks capture only state holders, so the cached instance stays valid. The name g3_2 hides all of that. A reader has to open the class to learn it turns a state holder into a callback, and that the integer probably picks which branch of its body runs.

This is only a rename, to StateSetterAdapter, and behaviour stays the same. I keep the constructor signature and the integer selectors, so every call site changes only the type name and the import. I could split the class into one per selector, but that would change how the slot caching works. It would also touch a shared class used with many selector values (4 through 29 across the callers), which is too much for a readability fix. The odd pairings stay as they are: onPhoneChange wraps passwordState, onPasswordChange wraps usernameState. Whether those are wrong needs its own look, not a rename.

Other users must move in the same step, or the build breaks. These include onboarding, record screens, district picker, place sheet and tools, and probably more beyond those. Any leftover reference to g3_2 should fail to compile, so the compiler checks that nothing was missed. A test could simply confirm that typing into the login fields still updates the same state holders as before.